The trip ticket flow host's coroutine scope for the "FuelInfoMessenger" work is built on a tagged view of the host context, not on a real child context. Its lifecycle and state are then not isolated from the host's. The scope should run in its own properly keyed child context so it is created, saved and torn down cleanly alongside the child stack.

Right now the constructor builds `scope` by passing `Padding.withTag(this, "FuelInfoMessenger")` into `UiHelpers6.createDelayedState`. As far as I can tell, that only attaches a label to the host's own component context. Anything keyed or lifecycle-bound under that scope probably shares the host's registries, instead of getting its own slot the way the child stack does through `ChildStackFactory.createChildStack`. The fix is to derive a genuine child context with `Padding.childContext(this, "FuelInfoMessenger")` and keep the same key string. That keeps naming stable and only changes what kind of context the delayed state receives.

I'm not rebuilding the context by hand or moving the scope into the child stack, because a child context is the existing primitive for exactly this. I need to confirm that "FuelInfoMessenger" doesn't collide with the key the child stack registers (the "child" string passed to `ComponentDispatcher` is the name of the child factory function, not a key), since duplicate child keys in one context would probably fail. `Padding.childContext` probably has to exist or be exposed in another file. A test should create the host and confirm the scope gets a separate child lifecycle that is destroyed with the host. It should also check that a second instance does not throw on a duplicate key.